The delegating accessors in ComponentContextWrapper still return unreadable types (oh2, am9, k54, qb6, uk5). The ComponentContext wrappers across the code base should use the same readable return types, so that each accessor's return value is clear.

ComponentContextWrapper forwards a, c, d, e and f straight to the wrapped context. The returns are declared with types whose names give no hint of meaning: oh2, am9, k54, qb6 and uk5. Other wrappers, such as ConfirmationFlowComponent2 and DataPreparationFlowComponent, already declare Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. The interface is moving to short method names paired with those readable types. So this wrapper should return Lifecycle from a, LifecycleRegistry from c, InstanceStore from d, StateKeeper from e and ComponentScope2 from f.

The bodies stay pure delegation, and the method names a, c, d, e and f stay as they are. Only the declared return types change, so behaviour is untouched. The same retyping is needed wherever those types are consumed. StoreBinding, for example, holds parent.d() in a k54 local that must become InstanceStore. Every ComponentContext implementer should probably be checked too. A compile across the module is the real test. A small test could also check that each accessor returns the wrapped context's instance.